The 15-completed-tracks achievement is only granted when the completed-track count equals exactly 15. A player who passes 15, or who completes a 16th track before the flag is saved, never gets it or sees it reported correctly. Once 15 or more tracks are completed, the achievement should hold.

In saveAccomplishments, activityListener.saveAchievements gets one boolean per achievement. Perfects use perfect >= 40, and the 10 and 13 track thresholds use >= on getTracksCompleted(). The last one uses == 15. The count is bumped at most once per screen through isTrackCompletedSaved and keeps growing after that. So on the next save after a sixteenth completion, the flag for that achievement is computed as false. Changing it to >= 15 makes it match the others and gives "once earned, stays earned." The Javadoc, which states "exactly 15", should change to say 15 or more.

For a test, I want a store seeded with tracksCompleted at 15. Playing one track to its end should then leave 16 completed tracks and the top achievement stored as true. The same test can also check the other achievement flags that are saved. It is probably worth checking how the listener persists these flags, whether it can overwrite true with false.